The code uses several in-house helper classes, including RuntimeChecks, KotlinChecks and VoidValue, for null checks, equality, comparison and the "no value" marker. The Kotlin runtime already provides all of these, and this file already uses kotlin.Result. Keeping parallel copies means two sources of truth and inconsistent styles, and helpers that could drift from Kotlin's behaviour. The process-name utilities, and the other classes that use these helpers, should rely on the standard Kotlin runtime. Their observable behaviour must stay the same.

ProcessUtils currently routes every runtime check through util.RuntimeChecks. That covers the parameter check in isMainProcess, the areEqual comparison against packageName, the checkNotNullExpressionValue on the line read from the reader, and the char comparison against 32 in the trim loop. It also passes util.VoidValue.INSTANCE into Result.constructor_impl after closing the reader. That last call is the clearest mismatch: a kotlin.Result is wrapped around a project-defined unit object instead of kotlin.Unit. The same split shows up in LocaleManager, WalletName, PushDataParser and PendingPromiseStore, which use RuntimeChecks or KotlinChecks for the same purposes.

I'm pointing each call at kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than merging the two local helper classes into one. The Kotlin runtime is already a dependency through kotlin.Result, so another in-house wrapper would only move the duplication somewhere else. The method names and argument shapes already line up: checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. This is a direct swap with no control-flow change. One edge case still needs a look: whether the local helpers threw the same exception types and messages as Intrinsics. Callers such as the empty-file path depend on a throw being caught by the outer catch and turned into a null result. That works as long as something is thrown, but any test that asserts on the exact message could break.

After the swap, the remaining users of RuntimeChecks, KotlinChecks and VoidValue across the project need migrating before those classes can probably be deleted. Tests should cover five cases. isMainProcess should reject a null packageName, return true when the lookup yields null, and compare names exactly. An empty process file should give a null name. A name with surrounding whitespace should come back trimmed.